The hand-maintained binding classes for our layouts, such as the connected-profile screen, the no-connection screen and its popup, and the techno-info fragment, depend on their own binding contract and child-view lookup helpers. Those are project-local, or in one case have unclear names like `a_2`, instead of the standard AndroidX ViewBinding types. So these bindings cannot be passed to code that expects a standard `ViewBinding`, and they carry an extra lookup layer that nobody wants to maintain. The bindings should conform to the AndroidX ViewBinding API and behave exactly as they do now.

Right now `ViewMyProfileConnectedCommonBinding` implements `bindingcore.LayoutBinding`. Its `bind` method resolves each child through `ChildViews.findById(id, rootView)`. Inside a labeled `missingId` block it sets `id` before each lookup, casts the result to the expected widget type, and breaks out when the lookup returns null. The root itself is just cast to `SwipeRefreshLayout`. The `skeleton_profil` child is fetched as a plain `View` and then wrapped in its own binding. The sibling classes follow the same pattern. `FragmentTechnoInfoBinding` goes through `a_2` and `a.a_2.k(id, rootView)`, names whose intent is unclear from reading them.

The problem is not a runtime fault. It is that the contract and the lookup are local. Anything in the app or a library that takes an `androidx.viewbinding.ViewBinding`, which is how fragments and adapters usually hold bindings, cannot accept these classes. Every binding also depends on a helper whose behaviour has to be kept in step by hand.

I plan to make each class implement `androidx.viewbinding.ViewBinding` and replace every lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: the old helper took `(id, rootView)` and the AndroidX one takes `(rootView, id)`. I have to swap them at every call site instead of doing a blind rename. The imports for `viewlookup.ChildViews` and `bindingcore.LayoutBinding`, or `x4.a_2` in the techno-info file, go away, and `ViewBinding` and `ViewBindings` come in. I considered keeping `LayoutBinding` and having it extend `ViewBinding`, which would touch less. But that keeps the local lookup layer alive, which is exactly what I want gone, so I'll use the AndroidX types directly.

Behaviour has to stay the same. The existing comments explain two details. A view with the right id but the wrong type still fails the cast with a `ClassCastException`, not the missing-view error. Containers like `progress_bar_no_connection` are bound as `ConstraintLayout` on purpose. Nothing about the casts changes. The null-then-break flow depends on `findChildViewById` returning null for an absent id. I expect it to, since it searches the root's direct children and their descendants. Whether the old helper also searched only below the root, and not the root itself, still needs a look. If the old helper matched the root by id, a binding that looked up its own root id would now come back null. In this file the root is cast directly rather than looked up, so this binding should be fine, but I'll grep the others.

This also touches more than these four files. The other generated-style bindings that still reference `ChildViews`, `LayoutBinding` or `a_2` need the same treatment, so nothing mixes the two contracts. Callers that type a variable as `LayoutBinding` have to move to `ViewBinding`. The build needs the `androidx.viewbinding` artifact on the classpath, which probably means enabling view binding or adding the dependency in the module's Gradle file. Once nothing references the old helper classes they can be removed, but only after a project-wide search confirms it.

For tests, I want an instrumented or Robolectric test that inflates each layout and calls `bind`. It should assert that every field is non-null and that `getRoot()` returns the inflated root. A second case should remove or re-id one child, say `text_view_profile_name`, and check that `bind` still throws the missing-view error naming that id's resource name. That pins down the `id` bookkeeping through the swapped argument order. A third case should give an id to a view of the wrong type and confirm the `ClassCastException` still surfaces.